The shared helper calls in this Compose content lambda are scattered across ad hoc holder classes. When a when-expression reaches an unmatched branch, it calls one on Errors. A rejected layout weight calls Requirements.fail. Creating remembered state goes through ScopeHelper. Other screens reach the same behaviour through yet different names. This makes the code hard to follow and maintain. The same calls should go through one consistent set of helpers, matching what the other screens now use. Runtime behaviour should not change.

This lambda calls helpers through scattered owners. The two unmatched-enum paths call Errors.noWhenBranchMatched() and then return null or result. The weight guards before the toggles row (weight 3) and the DateRangeSelector (weight 4) call Requirements.fail with "invalid weight; must be greater than zero". The remembered DensityRef state is seeded with ScopeHelper.mutableStateOf(null). Sibling screens are moving to common owners: CustomerScreens now uses StateFactory.mutableStateOf, and both it and SubscriptionUi use Checks.failArgument for the same weight message. This file should match them.

I'll point state creation at StateFactory.mutableStateOf and the weight guards at Checks.failArgument, keeping the message text unchanged. For the unmatched-branch case, Checks might seem the natural home because it already holds unreachable(). However, the noWhenBranchMatched helper probably lives on Logger4, so I'll call it there. Adding a new method to Checks would be a second, competing entry point. Before settling, I still need to confirm that Logger4.noWhenBranchMatched exists with a matching no-argument signature. I also need to confirm that StateFactory.mutableStateOf accepts a null initial value, since this call passes null where CustomerScreens passes Boolean.FALSE.

The guards test the constants 3.0F and 4.0F, so they never fire. The early returns after noWhenBranchMatched stay exactly as they are, so control flow is unchanged. A test should cover three things. First, the PATH and QUERY ordinals (0 and 1) still take their normal branches. Second, an ordinal outside them still reaches the unmatched-branch path and returns result without processing values. Third, the remembered state starts as null on first composition. The row layout should still split 3 to 4 with fill enabled.